Several names in the floating add-label view, and in the code around it, are misleading. The field tied to the `im_close` element is called `closeView`, yet the class also has a `closeView()` method. The list that holds the user's saved label selection is called `searchTags`. Its adapter is `labelAllAdapter`, although its type is `LabelAddViewAdapter`. A layout-params local is named after a "wave". These names make the code harder to read and easy to misread. I want names that say what each thing actually is, with no change in behaviour.

In `AddLableView`, `setData` clears `searchTags` and reads the `key_label_selected` preference into a local called `searchTagJson`. That value is not JSON. It is one '#'-joined string, which the code splits into tags. The tags and the user's tags then go to a new `LabelAddViewAdapter`, which is stored in `labelAllAdapter`. So the list is really the selected labels, not search terms, and the preference key says so too. The field `closeView` holds the view found by `R.id.im_close`, but in `PushService` the same name is used as a method on this class (`view.closeView()`). A field and a method sharing one name is confusing. `setViewWidth` calls its layout params `waveParams`, which is probably a name copied from elsewhere and means nothing here.

I am renaming only. `searchTags` becomes `selectedTags`, and the local becomes `selectedTagsString`. The adapter field is named after its type, `labelAddViewAdapter`. The local in `setViewWidth` becomes `layoutParams`. I rename the `closeView` field to `addLabelButton`. I keep the `R.id.im_close` id as it is. Renaming the id would mean editing the layout XML, and this pass is meant to stay in Java. I could also rename the `closeView()` method instead of the field, but callers in `PushService` use that method, so the field is the cheaper thing to change. The odd class name `AddLableView` stays, because it is referenced from the layout and from other classes.

The same cleanup carries into nearby code. In `PushService`, the field `view` becomes `addLabelView` and `createView` becomes `createAddLabelView`. `CHECK_APP_INSTALL` becomes `CHECK_RUNNING_APP`, since the handler calls `checkRuningApp`. In the adapter, `formatLabel` becomes `saveSelectedLabels`, because it saves. In `HttpUtils`, the `imagePath` parameters are `File`s, so they become `imageFile`. In `SettingFragment`, the handler's `mContext` is really a fragment, and `loginTime` there is a session length. In `LockActivity`, `string` becomes `userInfoJson`.

Nothing should behave differently afterwards. The click listener is still set on the `im_close` view, and the '#' split and the `clear()` before reloading stay exactly as they are. A test should check that calling `setData` twice with "a#b" stored gives the adapter exactly [a, b], not four tags. After the build, I still need a search for any leftover references to the old names, including in other files.